The new-card PDF screen (NewCardPdfFragment) is obsolete, but several files still depend on it. The card-opening flow should no longer reference or route to that screen. That way the fragment can be retired without leaving dead dispatch branches or stale imports behind.

This file imports NewCardPdfFragment from the opennewcard package next to OpenCreditCardMainFragment and the card-detail classes. Once the fragment goes, that import either breaks the build or at best hangs around as noise. The same reference also sits in the shared callback dispatchers. ClickCallback and ActionLambda each have a case that pops the back stack for it. PopBackStackAction2's case 8 sets RESULT_OK with EXTRA_IS_NEED_UPDATE_CARD and finishes the activity. SwitchFunction1 and ResultDispatcher4 have cases that load profiles and messengers into it.

I am taking out the whole cluster of references rather than keeping the fragment as an unused stub. The integer-switch dispatchers would otherwise keep casting to a class nobody creates. I will leave the remaining case numbers as they are instead of renumbering them, so other callers' indices stay valid. Any other code that still uses this file's remaining imports is left alone. A clean build is the main check. I also still need to look at whether any other caller depended on the refresh extra that case 8 set.